The Robolectric screen tests keep repeating the same boilerplate. They build a paged list by hand, with a records array wrapped in an object. Opening the screen a click routes to takes three steps: capture the routed Intent, assert the target class name, then build the activity from that Intent. This noise hides what each test is really checking, and it invites copy-paste drift. Tests should say "open the screen this click leads to" and "a page of these rows" in one line each.

In ShopOrdersTest the order list fixture is built by hand. I make a JsonArray of records, wrap it in a JsonObject under "records", then add "total". Opening the details works the same long way. Screens.routed runs the click and hands back the Intent, I assert ShopOrderDetailsActivity's class name against intent.getComponent(), and then Robolectric.buildActivity(...).setup().get() builds it. The same pattern repeats in ManageGoodsTest, ShopAlbumsTest, YcSearchTest and WarehouseInfoTest. Only the row, the view id and the target class differ.

The shared helper already has Screens.open(Class, action), which some tests use for their first screen. I want that same call for screens reached by a click, so the class-name check and the build step live in one place. For the page shape I'll add a Screens.page(rows...) helper that returns the object holding "records". That way tests still add "total" themselves where they need it, as here. I'm not folding total into the helper, because YcSearchTest's fixture has no total. YcSearchTest also needs a variant for an activity that has already been routed with no new action, and none of the other files need that.

Once this is in, ShopOrdersTest no longer needs its Intent, JsonArray and Robolectric imports. The test has to keep checking the same things: the row click must land on ShopOrderDetailsActivity (now asserted inside open), the details show "双人套餐", and DETAIL is requested with orderSn "O9". If open didn't fail on a wrong target class, we would lose coverage, so the helper has to keep that assertion.